The hot topic list misbehaves when paging. If loading the next page fails or reaches the end, a later scroll skips a page instead of retrying it. Community ads merged into a freshly loaded page also never appear in the displayed list. Paging should stay consistent and ads should show.

On a load-more request (type == 1), curPage has probably already been advanced before the call. Neither the non-zero-code branch, which is treated as end of data and toasts "已经到底啦" when items exist, nor the error callback undoes that, so the next attempt asks for the page after the one that failed. I roll curPage back in both places, only when type == 1, so a refresh is unaffected.

For ads, CircleTopicFeedAdInsert.insertUnifiedSelfComAds mutates `list`, but the items shown come from tempList, which already holds the page without ads. Calling notifyDataSetChanged therefore redraws nothing new. Before inserting, I find the page's start in tempList from the index of list's first element and keep a copy of the page. After inserting, I remove that copy from tempList and put the ad-merged list back at the same index. If list is empty or not in tempList, I leave tempList alone. A test should check that a failed load-more requests the same page again and that ads land in tempList at the right position.